Density is referred to under two aliases, DensityProvider and DensityScope. Both are just Compose's androidx.compose.ui.unit.Density under other names. The double naming hides what the type really is and suggests two distinct concepts where there is only one. It also ties every caller to a local alias file. Code across the project, including LayerRenderer, should refer to Compose's Density directly, and the aliases should go away.

In LayerRenderer, the constructor parameter and the final density field are typed DensityProvider. The densityValue field, initialised from DensityScopeFactory.create(), and the local copy taken in the layer-state update path are typed DensityScope. Both names are typealiases for Density, declared next to UiLocals with a comment admitting they are "the real Density under the program's spellings". Because Kotlin typealiases are visible to Java as their underlying type, the aliases add nothing except confusion. Deleting them is cleaner than picking one alias and keeping it. Keeping one would still hide the real type and would still force everyone to learn it.

Once the aliases are deleted, every reference has to be rewritten to Density and needs the import. In this file that means four type spots plus importing androidx.compose.ui.unit.Density. Elsewhere it touches casts of the consumed LocalDensity, DrawParams, DrawingNode.getDensity, MultiTypeHolder2's constructor, EdgeEffectNode's saved density, and LayerPlacer's implements clause. I keep the toPx(dp) extension on Density and just shorten its comment. DensityScopeFactory.create() probably already returns Density, but its declared return type is worth checking. Behaviour should be unchanged. A full compile is the real test, and a simple check could confirm that toPx still gives 600 px for 300 dp at density 2.0.